The computer-data converter gives wrong answers for some kilobyte-based units. Petabytes come out far too large, and terabytes and petabits are slightly off. So converting 1000 petabits does not show 1024000 terabits. Every unit step should be exactly a factor of 1024, so that results agree with each other.

In ConstantsComputerData, most KILOBYTE_TO_* factors are exact powers of two. Three are not. KILOBYTE_TO_PETABYTE is 2.419226837158e-06, and a comment justifies that as a deliberate break from the ×1024 sequence. That is simply wrong: a kilobyte is 2^-40 of a petabyte, about 9.094947017729e-13. KILOBYTE_TO_TERABYTE has bad digits and should be 2^-30, or 9.313225746155e-10. KILOBYTE_TO_PETABIT should be 2^13 / 2^50 = 2^-37, or 7.275957614183e-12. It differs only in the trailing digits, but that is enough to keep the petabit-to-terabit result from being a clean 1024. I am correcting all three values and removing the misleading comment, since the value now follows its neighbours like any other.

The other tables in this interface, keyed by other source units, probably deserve the same power-of-two check, and I still need to look at them. A test should pin the round trip: choose petabit(Pbit), type 1000, and expect a terabit(Tbit) row of 1024000.0. Alongside this, the formatting adapter changes too, so that scientific patterns use a single leading integer digit.